Our ad manager class is imported as `AdsManager1` in several activities, including the pack detail screen. The alias hides the class's real name, makes the code harder to read, and makes searching for usages of `AdManager` miss these places. We want every screen to refer to it simply as `AdManager`, with no change in ad behaviour.

In the pack detail activity, `AdManager` from the app package is imported under the alias `AdsManager1`. Both uses call `AdsManager1.getInstance(this)`: one in the `downloadStatus` observer to show the banner in `layoutAd`, and one to build the `GifAdapter`. The same alias appears in the splash screens and `LoadMoreActivity`, where it is also used in a field type and in the `AdResultListener` reference. The alias does nothing at runtime. It only obscures the name, so I'll import the class under its own name and update each call site in every file together, so the alias isn't left half-removed.

The risk is a name clash. The alias may once have avoided another `AdManager` on the classpath, such as an SDK class. In each file I still need to check that no other import brings that simple name into scope. In `SplashActivity` I'll drop the import entirely, which probably only works because that activity already resolves `AdManager` through its package or another import, so that needs a look. Behaviour should stay the same. The checks are that the project compiles, the banner still appears after a download status change, and the gif adapter still gets the shared instance.